Player state events get the wrong timestamp on any device that is not set to UTC. The time is shifted by the device's offset from UTC. Every PlayerStateMessage should carry the true current instant, whatever the device's time zone, so that events from different devices line up.

Right now PlayerStateReporter builds the event time in several steps. It takes System.currentTimeMillis as an Instant, turns it into a LocalDateTime at ZoneOffset.UTC, then reads that local time back in ZoneId.systemDefault() before making the Date. That round trip moves the instant by the system zone's offset, so the time is only correct when the device runs on UTC. A device at UTC+2 reports times two hours early, for example. The comment above the code even describes this as interpreting UTC wall-clock time in the system zone.

A Date is already an absolute instant, so the fix is to wrap the current epoch millis directly and drop the LocalDateTime, ZoneId and ZoneOffset imports, which nothing else uses. I'll keep the other fields and the duration math as they are. DST gaps and overlaps also stop mattering, because no local time is built anymore. Anything downstream that adjusted for the old shift probably needs a look. A test should check that the message's timestamp stays within a small window of the current epoch millis when the default time zone is set to a non-UTC zone.